The helper classes around JsApi have names like JsApiDownloadBitmapClosure2, JsApiShareClosure1x1x1 and JsApiShareServiceClosure2. These say nothing about what the classes do and are hard to follow. Give each one a name that describes its role, and keep its behaviour the same.

JsApiDownloadBitmapClosure2 is a suspend function object. It takes a CoroutineScope it ignores, opens an HttpURLConnection to the given URL, connects and decodes the stream with BitmapFactory. JsApi.downloadBitmap runs it under withContext on Dispatchers.IO. The name only hints at where the class is used and ends in a counter, so I'm renaming it BitmapDownloadTask. In the same pass I'm renaming its siblings: the game-matching block becomes StartGameMatchingTask, the share listener becomes H5ShareListener, and the RAFT share-service supplier becomes ShareServiceProvider.

I'm keeping the classes as callable objects rather than folding them into lambdas, so each call site only swaps the constructor name. While I'm in invoke, I'll inline the local `val url = URL(url)`, which shadowed the constructor property. This doesn't change what happens. Other references to the old names still need checking, for example reflection, ProGuard rules or other callers. A simple test should confirm that downloadBitmap still returns the decoded bitmap, and that the match-start and share callbacks still fire.